StepProgressBinding, the abstract base for our stepped screens, tells its superclass it has no observed fields: its constructor passes a local field count of 0. A subclass therefore has no slot to register a listener in, for example on the two included toolbar bindings. The constructor is also protected, and the class comment says only "NOBASE", which explains nothing. I want this base to reserve two observed slots, to be constructible wherever the generated subclasses need it, and to document what it holds, including the confusing toolbar and toolbarLayout fields.

Today StepProgressBinding stores eleven final view references: the step view, four corner texts plus a title, a container, a content layout, a scroll view, and two bindings. It passes them up with super(bindingComponent, root, 0). That zero is the local field count, so the binding has an empty observer slot table. Any subclass that tries to observe a field through a slot has nowhere to put it. The doc comment "NOBASE" gives a reader no idea what the class is for.

The fix is to have the base declare two observed fields. The call then puts the count first and passes the root and binding component after it. I am also making the constructor public and renaming the first two parameters to _bindingComponent and _root. That keeps them apart from the field-named parameters, which are assigned as this.x = x. I need to confirm that ViewDataBinding in this project really offers a constructor taking an int, a View and an Object in that order. The usual androidx signature takes the component, the root and then the count, so if the other overload is missing this will not compile. I prefer fixing the count in this base over having each subclass bump it, because the two-slot limit belongs in one place. A comment at the super call will record it.

The field names are a trap. The field called toolbar holds an AbstractProgressOverlayBinding, and toolbarLayout holds the ToolbarWithBackButtonBinding. Renaming them would break every caller, so I will keep the names and add a comment at the assignment instead. The field declarations are only being reformatted with blank lines between them, so their names, types and order stay as they are. The constructor's parameter order stays the same too, which keeps the existing subclass calls lining up.

The sibling bindings, such as CheckoutStepsBinding and CheckoutBaseBinding, are getting their "NOBASE" comments replaced as well. Their constructors still need a look to see whether they need the same slot count. A test should build a subclass with mock views and check two things: every field receives the argument in its matching position, and the binding reports two local fields, so registering a listener in slot 1 works.